On the complete-profile screen, filling in the form the way people actually do should still let them finish and reach the main screen. Today the account screens test only covers the tidy path. A contact number is typed cleanly, regions are picked from the first row onward, and a spare row is deleted before anything is chosen. Real users leave a trailing space in the phone number, leave an empty region row above the ones they fill, and delete a spare row after picking. The screen should accept all of that, keep each row's chosen region intact, and submit.

Right now the test for `CompleteUserInfoActivity` adds two region rows to make three, deletes the third straight away, then opens the picker on rows 0 and 1. It checks that `selectedCities.get(0)` and `get(1)` hold "北京市 北京市 东城区" and "广东省 广州市 天河区" before it taps `btn_commit`. Every row that exists at commit time is filled, the phone is a bare "13700000000", and nothing is deleted once a selection exists. So the test never checks whether deletion keeps `selectedCities` aligned with the rows in `mBinding.listView`. It also never checks how a blank row or stray whitespace is handled on submit.

I want the test to follow a messier but realistic path. The phone becomes "13700000000 " with a trailing space. Row 0 stays blank. The picker fills rows 1 and 2. Then I add a fourth row and delete it through its `R.id.delete` button, expecting the count to drop back to 3 and `selectedCities.get(2)` to still read "广东省 广州市 天河区". This matters more than a delete on an empty list, because a removal that shifts or drops the wrong entry only shows up once real selections sit next to it. The final step still expects `awaitNext(complete)` to land on `MainActivity`.

The screen itself probably needs work to pass. The phone check likely has to trim before validating. The commit path likely has to skip or tolerate an unfilled row instead of failing or sending an empty region. Deleting a row probably has to remove the matching `selectedCities` entry by position. Those changes live in the activity and its adapter, and I still need to look at them. The test should pin down the surviving selection's index and text after deletion, the row count, and a successful submit despite the blank row and the padded phone.